Opening the Recent tab can leave the list empty even when recent files exist. The tab queues its first load when its view is created and queues a refresh when it resumes. If the refresh finishes first, the recent files never appear. The list should show the recent files no matter which of the two finishes first. I want a regression test in the main-screen shell tests that forces this order.

The refresh's onPostExecute in RecentFragment turns off the swipe spinner and then diffs the fresh query against adapter.items. Only the first load builds the adapter. When the refresh ends first, adapter is probably still null at that point, so the refresh most likely throws before the first load ever shows its list. I'm guarding both diff paths: if adapter is null, return right after swipeRefresh.setRefreshing(false). The first load then shows its own query when it ends. I prefer this to making the refresh build the adapter itself, which would mean two places creating it. doInBackground also calls AppUtils.showProgress directly. That probably touches the UI off the main thread, so I'll post it to the main looper through a Handler, as the same fix in FileListFragment does.

The test in MainShellTest needs the out-of-order run to happen on purpose. It starts Main and adds a real cache file to DbHelper's recents. Then it captures the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor before selecting nav_recent. It runs the captured tasks in reverse order, so the resume refresh goes ahead of the view-creation load, and idles the main looper. Finally it asserts the adapter holds at least one item. That pins down both things: the refresh no longer fails on the missing adapter, and the first load still fills the list.